The key handling and share-request callbacks in UnityPlayerActivity are harder to read than they should be. dispatchKeyEvent compares the event action against a bare literal 2 and needs a comment to explain what it means. onKeyDown keeps its result in a variable called fl. The anonymous response listener in the share request names its callback parameters requestCode, other and failure, which do not describe what they hold. I want this code to read clearly on its own without changing behaviour, so the next person touching key routing or the share flow doesn't have to puzzle it out.

Right now dispatchKeyEvent checks event.getAction() against the literal 2. The comment explains that this is KeyEvent.ACTION_MULTIPLE, and such events are handed straight to mUnityPlayer.injectEvent. Everything else goes through super.dispatchKeyEvent, where it reaches onKeyDown/onKeyUp. The framework already exposes KeyEvent.ACTION_MULTIPLE, so comparing against that constant carries the same value and removes the need for the comment to translate the number. I'll keep the comment but shorten it to describe the routing. In onKeyDown, fl starts as true, so volume and mute keys are consumed. The default branch overwrites it with the result of injectEvent. Renaming it to handled states what the boolean means. Neither change alters control flow.

The share request passes an anonymous RequestManager.OnResponseListener. Its onSuccess takes (Object, int, String) and its onFailure takes (int, String), and the current names are requestCode, other and failure. Only the parameter names change here: code and msg in onSuccess, code and message in onFailure. The types and order stay the same, so the overrides still match the interface. The onFailure body now toasts message, which is the same value it toasted before under the name failure. I'd like to confirm what the interface itself calls these parameters and match it. I haven't checked that here, but it's probably worth a quick look so the names line up.

This is purely a readability pass. The only real risk is a missed reference to a renamed local or parameter, which the compiler would catch. A test, if any, should pin down that ACTION_MULTIPLE key events still go to injectEvent and that volume keys in onKeyDown still return true. A failed share request should still toast the server message.